The QR login screen's source does not compile. The local holding the typography key and the local holding the theme's fill modifier are declared with types that do not match the values assigned to them, so the screen cannot be built. It should compile again and behave as before: the "二维码已失效" / "二维码加载失败" message and "点击刷新" still use the body and label text styles, and the list still gets the theme's fill modifier.

In the error branch, Typographies.LOCAL is assigned to a local declared as TypographyFactory. That local is then passed to composer.consume and the result is cast to Typography to read body and label. Composition locals are read through a key type, so I am retyping the local as LocalKey, which is what Typographies.LOCAL should be. It would be simpler to switch the call sites to the typography key fields that TypographyFactory exposes, all of which are LocalTypography.key, but that still leaves the declaration wrong. Matching the declared type to the value keeps the consume calls exactly as they are. Whether LOCAL really is a LocalKey still needs a quick check.

The same kind of mistake is further down, where ThemeDefaults.FILL is stored in a ShapeAlphaElement. The other screens now type ThemeDefaults fields such as fillMax, fillMaxSize and DEFAULT_SHAPE as UiModifier, so I am declaring fill as UiModifier too. I should search for any other ShapeAlphaElement locals that take ThemeDefaults values. The file compiling is the main check. Beyond that, a test should render the expired and failed QR states, confirming both texts use the typography's body and label styles, and confirm that the scroll behaviour and list layout are unchanged.